The test suite has more than one test class that builds its own copy of a random source forcing every roll to its lowest value. That source lets random-tick growth fire on demand. The sapling/soil tests and the pointed black dripstone tests each carry their own version, and the two copies no longer match: the dripstone one does not override the integer roll. Growth tests should share one definition so they behave the same way, a new test can use it without copying it again, and a fix to the rule only needs to be made once.

Right now DistortionPlantsTest declares a static LOWEST_ROLLS, an anonymous class_5819 seeded with 0L. It overrides method_43048(int) to return 0, method_43057() to return 0.0F and method_43056() to return true, so any chance check in randomTick passes. PointedDripstoneBlockMixinTest has its own private LOWEST_ROLLS, which overrides only the float and boolean methods. Its integer rolls therefore fall through to whatever the seeded base class returns. For a dripstone tick that probably makes no difference today, but the two "lowest" sources are not the same, and the next test to need one will copy whichever it finds first.

Both test classes already build a Game, the helper that starts the loader and a server. That makes Game the natural home for a single public static LOWEST_ROLLS. I could make it a package-level utility class of its own, but Game is already the shared fixture every test touches, so one more constant there costs no new file. I'll use the fuller version from the plants test, with all three overrides. A source that is lowest only on some channels is exactly the inconsistency I want to get rid of.

Moving the three-override version to the dripstone test gives it a fixed 0 for integer rolls where it used to get the seeded result. The lowest value is what the name promises, so this fits the intent. Still, it is the one real behaviour change for blackStalactitesGrowBlackAndNeverDrip. That test needs the black tip to grow black, the vanilla tip to grow vanilla, and only the vanilla tip to produce a particle through method_9496. I expect those to hold, since an integer of 0 should push any such check toward "happens", but I'll run the test to be sure. The source is a shared mutable object, yet the overridden methods keep no state, so sharing one instance across tests adds no ordering coupling.

In both test classes the local constant and its class_5819 import go away, and each call site switches to Game.LOWEST_ROLLS. In the plants test that means the three sapling/bulb randomTick calls and the soil one. In the dripstone test it means the two randomTick calls and the two method_9496 calls. Game gains the class_5819 import. Other tests that keep their own random stubs probably deserve a look too, to see whether they can move over.

The existing tests already cover what needs to hold. The sapling stays a sapling when stone blocks the space five up. With that space cleared it grows four vines, a bulb and a blossom, and the bulb regrows the blossom. A sapling on soil leaves the column above empty. Dripstone tips grow their own kind, and only the vanilla tip drips. Whether the refactor is neutral comes down to all of these still passing with the shared source.